The splash screen loads its image from an app asset, but the asset stream it opens is never closed. Each splash build can leave a file handle open until garbage collection. The stream should be released once the image is decoded, and the current error handling should stay as it is.

In SplashViewBuilder, the image load passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads the data but does not close its input. The asset stream therefore stays open until it is finalized. If the open fails, an IOException is caught, its stack trace is printed, and navImg stays null. The comment says buildSplash then passes that null to the image view unchanged.

My fix holds the stream in a local InputStream, decodes from it, and closes it afterwards, all inside the existing try. That means adding the java.io.InputStream import. I keep the existing catch because close() can also throw IOException and it fits that handler. A try-with-resources block or a finally would also close the stream when decoding throws. Decoding failures usually return null rather than throw, so closing after decode handles the normal path with the smallest change. A test should check that the stream is closed after a successful decode and that a missing asset still yields a null image without a crash.